In GTServiceDiscovery's matching code, each matched registry entry's application lookup first sets a local to null and then reassigns it on the next line. This redundant pattern clutters the code. I want it tidied so each value is assigned where it is declared, with behavior left exactly as it is now.

When a registry entry matches, either because serviceVersion is null or because the versions are equal, the code declares ApplicationInfo appInfo = null and immediately assigns the result of findApplicationInfo(context, entry.getAppId()). The null initializer is a dead store and serves no purpose. The same two-line pattern appears in both match branches. I'll fold each pair into a single declaration with its initializer. A larger refactor could merge the duplicated branches, since they build a SupportingApp the same way, but that would change structure beyond a cleanup. I'll keep the two branches separate so the version-comparison logic stays easy to review.

The null check on appInfo stays. findApplicationInfo can still return null, and that check is the only guard before the SupportingApp is built. Nothing outside these lines needs to change. The store class has similar temporaries before return and throw, and those can be inlined the same way. No new test is needed because behavior is unchanged. Existing discovery tests should still pass, including the case where the app lookup yields null and the entry is skipped.